The custom view layouts built on AdItemViewBase each use their own names for the same child measure and layout helpers. One view calls layoutAt and layoutAtEnd on a childLayouts instance, another uses layoutView, layoutFrom or layoutCentered, and width and height helpers appear as widthOf, childHeight, measuredChildWidth or measuredWidth. Reading any one of these views means first working out which spelling means "place from the start edge" or "measured size including margins". I want one shared vocabulary for these helpers across all views. Positioning, sizing and RTL behaviour must stay exactly the same.

FavoritesReorderItemView lays out its children through a `childLayouts` instance. It calls `layoutAt` for the image, personalize button, title text and title icon, and `layoutAtEnd` for the reorder handle and remove button. Heights come from `childHeight` and widths from `measuredChildWidth`, and the image, remove button, reorder handle and title icon are measured through `measureChildFixed`. None of this logic is wrong. The trouble is that the sibling views do the same things under other names. ProfileHeaderView has `layoutView`, `layoutAnchored`, `layoutCentered`, `heightOf` and `measureChildView`. FollowDiscoveryItemView has `layoutAt`, `layoutFrom`, `measureFixed` and `widthOf`. FeedActionBar has `layoutStart`, `layoutAligned` and `measuredWidth`.

The names I am settling on say which edge a view is placed from and what a size includes. They are `layoutFromStart`, `layoutFromEnd`, `layoutFromTop`, `layoutFromRight`, `getMeasuredWidthWithMargins`, `getMeasuredHeightWithMargins` and a single `measureView`. "WithMargins" matters because these values feed `measureChildWithMargins` as used width, so a reader should see that margins are already counted. I could keep each view's local wrapper and only rename it, but that leaves the duplication in place. Going through the shared `ChildLayouts` helpers and the inherited `measureView` gives one definition per operation.

In this file the change is mostly mechanical. Each `childLayouts.layoutAt` becomes `ChildLayouts.layoutFromStart`, each `layoutAtEnd` becomes `layoutFromEnd`, the size queries move to the `...WithMargins` getters, and `measureChildFixed` becomes `measureView`. The arguments stay the same: the x accumulator, 0, the height or bottom bound, the gravity and `isRtl`. The title-block arithmetic also stays the same, with `buttonY` centring the title row and button as one block and the shorter of text and icon centred in `titleH`. The measure order matters and must be kept. The image, remove button and reorder handle are measured and summed before the personalize button gets the remaining width. The icon is added only after that, so only the title text gives up its width.

The point I need to check is the sign of the value returned from the end-edge helper. Here the trailing controls start at `rightEdge`, which is `w` in LTR and 0 in RTL, and do `x += ...layoutFromEnd(...)`. The remove button is then laid out at that new x. That only works if the returned advance already points back toward the start in LTR. FeedActionBar, moving from `layoutAligned` to `layoutFromEnd`, multiplies the result by `(if (isRtl) 1 else -1)` itself. That suggests the new helper returns an unsigned width. If so, adding it directly here would push the remove button past the right edge in LTR. Before I finish, I need to read `ChildLayouts.layoutFromEnd` and apply the same sign handling here as in FeedActionBar, so the handle and remove button still end up where `layoutAtEnd` put them.

I also have to confirm that `getMeasuredHeightWithMargins` and `getMeasuredWidthWithMargins` return exactly what `childHeight` and `measuredChildWidth` returned, margins included. I need to check that `measureView` measures the same way `measureChildFixed` did, not with margins subtracted, because otherwise `contentWidth` shifts and the title truncates differently. After that, the old per-view helpers and the `childLayouts` field can probably be removed once no callers remain. The views not listed here still need a search for leftover old names.

A test should lay out this view at a fixed size in both LTR and RTL and assert the child rectangles. The image should sit at the start edge and be vertically centred. The title and button block should be centred, using for example h=100, titleH=20 and measuredH=30 to get buttonY=75. The reorder handle should sit flush against the end edge with the remove button just inside it, and the personalize button and title text should get the remaining widths. These values should match what the view produced before the rename.